In this dictionary test class, the steps that open the search page are written out twice: once inline in the idiom-search test and once inside the helper that searches for near words. Each copy builds the home activity, clicks the search entry, builds the search activity from the started intent, and types the keyword. Any change to how the search page is reached then has to be made in both places, and the two copies can quietly drift apart. The search page with a keyword typed should be reachable from one shared place, so tests can stop at that point or go on from it.

Today the idiom test (the one with 马到成功 and 山清水秀) builds HomeActivity with Robolectric, clicks R.id.enter_search, and builds SearchWordActivity from shadowOf(app).getNextStartedActivity(). It then sets "马" on the search_et EditText, keeping that box in a local so it can later fire IME_ACTION_SEARCH on it. searchNearWords repeats the same steps, only holding the intent in a local named open before building the activity. After that it idles the main looper, fires the editor action, waits for a started activity, and checks that the activity is SearchNearWordActivity.

The two copies differ in what happens after typing. The idiom test waits for the content list to fill and checks the index list before searching. searchNearWords idles the looper and searches right away. So one shared helper that covers everything through the search action cannot serve both. I'll pull out only the common part, typeInSearch(keyword), which returns the search activity with the text already set. searchNearWords will call it and keep its own looper idle and search steps. The idiom test will call it and keep its own waiting. The new helper needs no throws clause because nothing in it throws a checked exception.

Since the helper returns the activity and not the EditText, both callers fetch search_et again with findViewById when they fire onEditorAction. That is a cheap lookup, and returning the activity keeps the other views reachable. The idiom test still needs listview_content and listview_index from it. Order of events stays the same: setText happens in the helper before any looper idle or wait in the callers, as it does now.

No production code changes, and the Intent import stays in use because searchNearWords still reads the next started intent. The check is that the existing tests still pass as before. The idiom test should still see one idiom in the content list and two index entries, then open WebViewActivity. The near-word tests should still get SearchNearWordActivity as the next started activity.